The taxi side of the home misreads ride statuses. The backend never sends PICKING_UP, so a ride that a driver has accepted and is driving to doesn't bring the rider back from the sharing flow to the taxi flow or open the ride screen. ARRIVED and STARTED also land on the wrong screens. Once a driver accepts, the rider should be returned to the taxi flow and see the ride with the driver. A ride scheduled for later should open on the search for a driver.

Right now `SwitchingFlowCollector` treats PickingUp as the "driver on the way" status. It pops back to home in the taxi flow on PickingUp, and it navigates to the ride on PickingUp. `TaxiStatusSwitchMap` also gives PickingUp the same screen index as RideAccepted. No backend sends PICKING_UP, so in practice an accepted ride never triggers the switch. The ride screen's reading of the ordinals is also off. It shows RideStarted as the car waiting and DriverArrived as the ride in process. So ARRIVED has to deserialize to RideStarted and STARTED to DriverArrived. I'm swapping the Json names rather than reordering the enum, because the switch maps read ordinals. I'll say in the enum's doc comment that PickingUp is unused. RideAccepted takes PickingUp's place in the collector branches, and PickingUp leaves the switch map. The scheduled-ride filter in `MappedFlow` must now end at RideStarted, which is the car waiting, instead of DriverArrived.

The home test needs to pin this down. For a ride scheduled an hour ahead, the home should switch to the taxi flow and show "taxi.looking.driver.title". That is probably the home behaviour that goes with these statuses, and it still needs a look. For a ride ordered now, the test should wait until the backend reports RideAccepted, not PickingUp. It then taps the sharing control. The last two flows seen must be scooter then taxi, and the screen must show the driver "Jonas", which proves the ride screen opened rather than the plain where-to-go home.